The sensitivity list adapter keeps its rows in a field called cpuData, and it exposes that list through getCpuData and setCpuData. The rows are sensitivity settings, not CPU data, and the name looks copied from somewhere else. It misleads anyone reading the adapter or the activity that saves its values. The row layout also uses bare -1 and -2 numbers for its width and height. The adapter should say in its own names what it holds, and the layout should be readable. Nothing the user sees should change: the same rows, the same live editing, the same save results.

The adapter holds a List of SensitivityItem in a field named cpuData. The constructor takes it, getCpuData returns the live list, and setCpuData replaces it and calls notifyDataSetChanged. The SeekBar listener in onCreateViewHolder writes progress back into cpuData at the position stored in the item view's tag, but only when fromUser is true. onBindViewHolder and getItemCount read from the same list. The behaviour is fine. The problem is the name, which says CPU data when the list holds sensitivity rows. The row's layout params are also built with the literals -1 and -2.

I am renaming the field, the constructor parameter and both accessors to items, getItems and setItems. The javadoc already describes a live backing list and a replaced-as-is list, so it still fits. I am replacing -1 and -2 with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are those same values, so the rows lay out as before. I am not wrapping the list or copying it in setItems. The save path relies on getItems returning the exact list the SeekBars have been writing into, and a copy would silently drop edits.

The callers have to follow the rename. SensitivityActivity calls setCpuData when the adapter already exists and getCpuData on its save thread, where the local variable is also called cpuData. Both calls and that local change to items. While I am in that activity, getKeys2 becomes getIgKeys, since it serves "com.tencent.ig". I am also dropping the one-use startFree locals in both key builders and putting the literals inline, with the key order kept the same. Other activities get the same kind of naming cleanup, such as en becoming encrypted and setSavEditor becoming saved. Anything else that calls the old accessors still needs a search before I build.

This is a pure rename, so a test should pin down the behaviour that must not change. After a user drag, getItems should return the same list instance with the new value at the tagged position. A programmatic setProgress should leave the list untouched. setItems should swap the list and change getItemCount to match. Saving from the activity should produce the same map as before, including the fixed CameraLensSensibility entry of 4 for "com.tencent.ig".